The show-details code declares its play callback as `functions.Function2`, while other composable lambdas use different two-argument function types. The play callback passed through the show-details content classes should use Kotlin's standard two-argument function type, so the callback types agree across the code.

Right now `ShowDetailsItemContent` keeps `$onPlay` as a `functions.Function2`, and so do the sibling classes that carry the same callback. That includes the list-content lambda, the episode-card `ActionLambda`, the restart lambda and `PlayerScreens.showDetailsScreen`. Elsewhere in the code, two-argument lambdas appear under several names: `aa.e_2` with a `c` method, `functions.Func2`, and `functions.Function2`. That mix makes it awkward to pass the same callback between components. I'm standardising on `kotlin.jvm.functions.Function2` across the project.

In this file the change is small. I import `kotlin.jvm.functions.Function2` and retype the field and the constructor parameter. Nothing else here should need to move. Whatever creates `ShowDetailsItemContent`, and whatever later invokes `$onPlay` (probably through `ActionLambda`), must pass and expect the same type, so the retyping has to land in all those files together. The `aa.e_2` implementers get `c` renamed to `invoke`. A test should check that clicking an episode still reaches `onPlay` with the show and the episode.